Across the app's activities, fragments and view holders, views are fetched with findViewById and then explicitly cast to their type, for example RecyclerView or Toolbar. Those casts are redundant and trigger lint and IDE warnings. Remove them throughout the project so the code is cleaner and the warnings go away, with behaviour unchanged.

In ZahtjevPopisFragment_1's onCreateView, the RecyclerView is obtained with an explicit (RecyclerView) cast on vRootView.findViewById. With a generic findViewById, probably available through the current support library and compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and dropping it leaves the runtime behaviour identical. I should confirm the minimum library version supports the generic signature before relying on it.

This is not a one-off fix, so I am applying the same cleanup project-wide. That covers activities, fragments, holders and the ConfirmDialog button lookups in ZahtjeviActivity, and those results stay null-checked as before. Casts still have to stay wherever the call result is not assigned to a typed target, such as a chained call. In those places inference has nothing to work from. No behavioural test is needed. A clean compile and the redundant-cast lint warning no longer being reported are enough to check the change.